In the express orders parts list, rows are recycled. A cancelled order, or one that shows a pick-up status, can come up with its status text hidden or with a step progress bar left over from another order. Each row should always show exactly its own status for the order it displays.

This is a recycled-view bug in the binding code of PartsListAdapter. When statusOk is true, the adapter sets the cancelled text and the red colour on statusText. It never makes that view visible, and it never clears stepBarContainer. The other branch builds a StepProgressView from toListItems(lifeCycle) and probably hides statusText in some sub-case, so a reused row can keep a hidden label or a stale progress bar. The pickUpStatus sub-case has the same gap: it sets text and colour but never visibility.

I'll set each view's state explicitly in every branch. The cancelled branch shows statusText and empties stepBarContainer with removeAllViews. The pick-up branch also shows statusText. I still need to check whether the progress branch clears old step views before adding new ones, or it could stack them. A test should scroll through mixed cancelled and active orders and confirm that each row shows only its own status view.